The result screen's field names don't match the values they hold, which makes the calculation code hard to follow and easy to break. The Ukrainian local-currency column is computed as euros times the euro rate, which gives hryvnias, yet its fields are named as euro amounts. The three rates shown in the dollar-column headers for Russia, Belarus and Uzbekistan are named "derived" values, which says nothing about what they convert. Please rename these so that each name states the currency it holds, with no change to what the screen shows. The rates must still load from the same saved preferences.

Today `ResultActivity` keeps one set of amount fields per currency. The Ukrainian branch, at spinner position 2, fills `akcyzEur`, `mytoEur`, `pdvEur`, `totalEur` and `fullEur` by multiplying each euro input by `rateEur`. The comment above it already says this is the local currency, so 1000 € at 30.0 becomes 30000.0. The header reads "ПОТОЧНИЙ КУРС (НБУ)". Anyone reading these fields would take them for euro amounts, but they hold hryvnias.

The three rates `rateDerivedRub`, `rateDerivedUzs` and `rateDerivedByn` are read from TinyDB under "k_drub", "k_duzs" and "k_dbyn". They are shown only in the headers of the dollar columns for Russia, Uzbekistan and Belarus, while the amounts in those columns use `rateEur / rateUsd`. Judging from where they appear, they are probably USD-to-local rates. "Derived" says nothing about that, and the name sits next to the unrelated `*DerivedByn` amount fields, which makes it easy to mix them up. So the problem is naming, not arithmetic.

I'll rename the Ukrainian amount fields to the `Uah` suffix, matching the `Byn`, `Rub` and `Uzs` groups, and rename the three header rates to `rateUsdRub`, `rateUsdUzs` and `rateUsdByn`, following `rateEurUzs`. The comments that name these rates get updated too, so they don't point at identifiers that no longer exist. I'm not touching the `akcyzDerivedByn` family. It isn't part of this confusion, and renaming it would widen the change for no clear gain.

The other obvious option is to also rename the TinyDB keys so they line up with the new names. I won't, because values already saved on users' devices under "k_drub", "k_duzs" and "k_dbyn" would then read as 0.0. The existing comment notes that a zero rate shows up as 0, Infinity or NaN instead of failing. That would quietly damage the headers after an update. The Java names can change freely, but the keys have to stay exactly as they are. While I'm here, I'll replace the literal 0 in `getSharedPreferences("MyPref", 0)` with `MODE_PRIVATE`. That constant is 0, so the mode doesn't change, and the comment that explained the magic number can go. The preference file name stays "MyPref".

Edge cases come down to behaving exactly as before. The Ukrainian branch must still format with `decimalFormat` and keep its header text unchanged. The Belarus branch must still set the header after the amounts, now using `rateUsdByn`. The fields are declared without an access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads `akcyzEur`, `rateDerivedRub` and the rest, and update it if so. I expect that nothing else does, but I haven't verified it yet. A compile will catch anything I miss in this file.

A test should fix the visible output, not the names. With a known `rateEur` and inputs, picking position 2 for Ukraine should show each input times `rateEur`, formatted the same way as now. With values stored under "k_drub", "k_dbyn" and "k_duzs", the dollar-column headers for Russia, Belarus and Uzbekistan should show those stored values. That last check is the one that protects saved data across the rename. A check that the preferences still come from "MyPref" in private mode would cover the remaining change.